In the table's tournament info state, showPauseInfo and hidePauseInfo each contain their own copy of the code that stores the pause text, rebuilds the info-on-table entry and republishes it. Keeping two copies in step is error-prone. Both should go through one shared path, and the visible behaviour of showing and hiding the pause text should not change.

At present, showPauseInfo works out pauseMsg in a switch. It then sets tournamentPauseInfo and builds a new InfoOnTableEntryVo from the current entry's level, SNG jackpot, players, hand number and final-table flag, with the pause text in place. Last it calls makeProposal. hidePauseInfo sets tournamentPauseInfo to null and repeats the same rebuild with the same fields. The two copies differ only in the value stored, so any future field added to the entry has to be added in both places.

I'll move the store, rebuild and republish steps into one private helper that takes the pause text. showPauseInfo passes pauseMsg and hidePauseInfo passes null. Both still store the value in tournamentPauseInfo, so setSngJpData, onTourneyLevelInfo and onPGReceivedTourneyTabInfo keep it when they rebuild the entry. The field's comment should name the helper instead of the two callers. A test should check that show and then hide leave the entry with the pause text and then with null, and that the other entry fields and the proposal both come through unchanged.